On the followers/following list, tapping Follow on someone who has blocked you in the meantime gives no clear outcome. The list should show the server's refusal message ("You can't follow this user"), leave that row's button reading "Follow", and not count the refused attempt as a change. When the user goes back, the count returned to the previous screen should be 0. This matters because the profile screen uses that count. A refused follow must not look like it worked or change that count.

The existing tests for FollowersFollowingActivity cover the list loading and the empty "Following" state, where txtNodataFound shows and rvFollowFollower is hidden. Nothing covers a follow that the server turns down. The activity probably flips the row's txtFollow label and bumps the count it hands back in the result intent before it knows whether the request succeeded. It also probably doesn't show the server's error text. I still need to check how the adapter's click handler and the activity's back handling track the count.

The fix belongs in the follow callback. The row's label and the pending count should change only after a successful response. On failure, the activity should show the message the server sends instead of writing its own, so the text stays correct if the server's reason changes. Updating the row first and rolling it back is the obvious alternative. I'd rather not, because it puts a wrong state on screen briefly and makes the count bookkeeping harder. One edge case is the block arriving after the list has loaded, so the row's own data still says it can be followed. The UI has to trust the server's answer, not the cached row.

The test logs Anna in and opens her list with otherUserId 1 and type 1. Once followAdapter exists, it inserts a blocks row with Ben as user_id and Anna as blocked_user_id. Then it clicks txtFollow on row 0 and waits until the refusal text appears somewhere under the decor view, using a small helper that walks the view tree, since a snackbar or similar isn't easy to reach otherwise. It then asserts the label is still "Follow", calls onBackPressed, and checks that the result intent's "count" extra is 0.